The filters-and-areas test follows Home's areas row into area selection, types "chel", expects Chelsea, and checks that the pick lands in Home's card and that search opens on the map. It never checks which screen the user actually reaches: the area picker's toolbar could carry no title or the wrong one and the test would still pass. The test should confirm that tapping areas on Home opens a screen titled "Areas", because that title is what tells the user where they are. The test's doc comment should also say that this screen is titled Areas.

Right now the areas test takes `shadowOf(home).nextStartedActivity` and builds `AreaSelectionActivity` from that intent with `Robolectric.buildActivity(...).setup().get()`. It then works the text field and list, clicks the CTA, and passes the same intent back through `receiveResult`. At no point does it look at the toolbar, so a missing or wrong title on the area screen goes unnoticed. The job description should state that this screen is titled Areas, and the test should hold it to that.

The `login` test helpers already include `started`, `layOut` and `texts`, and probably other tests use them for this same "launch the next activity, lay it out, read its visible text" sequence. I'll use them instead of writing a toolbar-title lookup by hand. `started<AreaSelectionActivity>(home)` probably reads Home's next started intent and builds the activity, which takes the place of the two manual lines. Toolbar titles are often set or measured only after layout, so `layOut()` goes before the text is read. Then I assert that `texts(areas.findViewById(R.id.toolbar))` equals `listOf("Areas")`. Comparing against the whole list, not just checking that "Areas" is somewhere in it, also fails if the toolbar shows any extra text such as a subtitle. That is stricter, and I want it.

After this, the local `intent` variable no longer exists. The result handoff has to use `areas.intent` instead. That should be the same intent the activity was started with, assuming `started` passes the intent through unchanged; I still need to check that in the helper. `receiveResult` matches on that intent, so if it differs the result will not be delivered.

The rest of the test stays as it is: typing "chel" narrows the list to exactly Chelsea, the CTA finishes the activity, Home's areas field shows "Chelsea", and search goes to the map. I also update the class doc comment to say the areas screen is titled Areas.